In the category screen, a flavor picked in one category stays applied after switching to another category, either from the left list or from outside via selectCategory. Flavors belong to a single category, so the new category's list comes back wrongly filtered and the flavor bar still shows the old flavors. Pulling to refresh while the next page is loading can mix the two replies into one list. A page reply with no data can crash, and a failed page can leave the list stuck. Category changes, refresh and paging should each behave correctly.

Today a click on the left category list resets `lastId` and `categoryNumMap`, then calls `mPresenter.getFlavors(categoryId)` and `getCourse()`. It never touches `flavorId`, and the field's own comment says the flavor is sent with every request even after a category change. Since a flavor belongs to one category, carrying it over means the new category is queried with a foreign filter, and probably returns nothing or the wrong courses. So on a category change I clear `flavorId` and reset the top adapter's selection with `setItemSelect(-1)`. I do not try to map the old flavor onto the new category, because that is not meaningful. I also fix the field comment so it no longer states the old rule.

`selectCategory` has the same gap and a second one. It never asks for the new category's flavors, so the top bar keeps the old category's flavors. I make it clear the flavor, reset the top selection and call `getFlavors`, the same as a left-list click. Its early return compares against `this.categoryId`. That field and the highlighted row in `categoryLeftAdapter` can probably drift apart, for example before the first load. If they do, a real change can be skipped, or the highlight can stay wrong. I compare against `categoryLeftAdapter.getSelectId()` instead, so the check follows what the user actually sees. I keep leaving `categoryNumMap` as it is there, as the comment describes.

The refresh listener turns load-more off and reloads the first page, but a load-more request already in flight still answers. Its reply then appends to the freshly reset list and overwrites `lastId` with a stale value. I could add request tokens to drop late replies. It is simpler to refuse the pull while `loadMoreModule.isLoading()`, stop the spinner with `setRefreshing(false)`, and return. That guard creates a new risk. If a page request fails and the module stays in the loading state, every later pull is refused. So I override `showError` and `showErrorCode` to call the super method and then `loadMoreFail()`, but only when the module is actually loading, so errors from other requests made while no page is loading leave it alone.

In the load-more success path, `recordsBean.data` can probably be null on an empty page. Then `addData` and `data.size()` would fail. I guard both calls. I still store the count in the map and still take `lastId` from the reply, so paging state keeps moving forward.

Tests should check these points. A category change by either path clears the flavor, so the next request carries none. `selectCategory` with the currently highlighted id does nothing. A pull during an active load-more is dropped and the spinner stops. A failed page request makes the next pull go through. A success reply with null data adds no items and does not crash, and `lastId` is still updated.